The per-tab settings observer class is named SettingManager$Observer, an unclear name containing a dollar sign that reads like a nested class but isn't one. It should have a plain, descriptive name so the setting code is easier to read and reference, with no change in behaviour.

Right now registerTabObserver looks up any existing observer for the tab in tabObservers, detaches it from the Observable, creates a fresh one bound to this manager and the tab, stores it, attaches it, and returns it. unregisterTabObserver removes the entry and detaches it if present. That logic is fine. The problem is only the type name. I'm renaming the class to TabSettingsObserver and moving it into its own file, keeping its constructor, fields and update behaviour as they are. Here I just swap the type in the return value, the casts and the construction. The casts stay because the map is probably untyped. I'd rather not generify the map in the same step.

Because registerTabObserver returns this type, any caller that stores the result has to switch to the new name. That still needs a look across the project. A test should pin down that registering the same tab twice leaves exactly one observer attached, and that unregistering detaches it, so updates no longer reach it.